Switching profiles from the profile groups screen has several problems. When a switch finishes, the splash screen stays up and the action bar stays hidden. When startup for the new profile fails, the app stays on the broken profile and keeps it in the recent list instead of returning to the one the user had before. A group with exactly one allowed profile sometimes starts a different profile from the group's list. Startup can also hang while waiting for the tutorial page. Switching should end on a usable screen and always land on a valid profile.

Four separate faults sit in the profile switching path of HomeViewProfileGroups. The runnable that ends a profile change, probably setupReturnRun, resets isChangingProfile, but nothing there undoes what showSplash did. The action bar stays hidden and rlSplashContainer stays visible. I'll call getSupportActionBar().show() and set the splash container to GONE at that point. This runs on both the success and failure paths, so both get cleaned up.

In the failed-startup branch, the code only posts setupReturnRun. By then app.profileId already points at the profile that failed. I'll remove it from the recent list with recentManager.deleteRecentProfileAndMenuItem. Then I'll restore prevprofile, reload startupData through dh.getStartupData and call switchLanguagePack, so the UI comes back in the old profile's language. I need to check that prevprofile is set in every path that reaches this branch. Otherwise the restore could put a null or stale id in place.

In the single-allowed-profile case, the current-profile check uses allowedprofiles.get(0), but the list form calls doStartupActions with the first entry of the raw "profiles" list. If that first entry is filtered out, the user starts a profile they are not allowed to use. The fix is to pass the allowed entry's id. I'm leaving the HashMap branch as it is for now and updating the comment to match.

The tutorial wait checks hasShowTutorialPage outside the lock. If the flag is set and notify is called between that check and wait(), the thread waits forever. Moving the check inside the synchronized block fixes that race. One thing I still need to check: the lock is held on a Boolean field. If the code that sets the flag assigns a new Boolean object, waiter and notifier may use different monitors. I'll look at that setter.

Tests should cover these cases. After a successful switch and after a failed one, the action bar is showing and the splash is gone. After a failed startup, profileId equals the previous profile and the failed profile is no longer in the recent list. A group whose first raw profile is not allowed starts the allowed one. When the tutorial flag is set just before the wait, startup does not block.